The skill-building code in GameClientManager reads fields from the scene skill message under names that no longer match the message definition: skillId, outputFilter and description. The message now carries the skill id, the output filter type and the effect text under other names, so this code no longer builds. Skills received from the scene should again be set up with the right id, output filter and primary-effects text.

Today the method builds a ConfigurableSkill from sceneMsg and renderSkill. It passes sceneMsg.skillId into the constructor and into createEffect, maps sceneMsg.outputFilter through SkillOutputFilterType.valueOfByte to get the output filter, and copies sceneMsg.description into skillConfig.primaryEffects. The message class probably now names these fields id, filterType and sceneLines. If so, none of the three old references resolve. The fix is to read from the current names and keep the conversions unchanged: valueOfByte for the filter, the same factory lookup, the same id passed to createEffect. I'm not renaming the message fields back, because the message definition is probably shared with the other side of the protocol.

One thing needs checking: primaryEffects must accept whatever type sceneLines has. The old assignment took description directly, so I assume the types match, but I should confirm. sceneLines also needs to hold the same basic-effect text that description held, not some other scene data. The other fields stay as they are: skillType, useModel, name and icon on the message, and level, targetScope, exStatus and nextLevelDescription on renderSkill. A test should feed in a scene skill message and check that the built skill has the message's id, that its output filter matches filterType, that the effect is created with that id, and that primaryEffects equals sceneLines.